The fallback path that shows a track's details when the lookup times out is out of line with the rest of the player. It still points at the old activity class and its media-loading fields (url, cover, description, pending playback). Meanwhile the details listeners now use the track-info fields and behaviour. It should fill and show the same details dialog the listeners do, with empty metadata.

Today AudioItemFallbackRunnable holds an Audioplayer_1605629950_ad3f833bf1 reference. Its run() removes dialog 3 and cancels the fallback timer. It cancels prepare-playback, copies the item's title and url into current* fields while blanking artist, album, cover and description, then calls loadMedia, sets pendingPlayback and shows dialog 2. The listener classes now target AudioplayerActivity. They write trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackPath, call cancelTrackInfoLookup, fillTrackInfo and updateTrackMenu, and set trackInfoShown. So the fallback has to move to the same owner and the same members, or it no longer compiles against the activity and diverges in behaviour. I keep its existing step order, with the menu update before filling the info, and fix the class comment to describe that order in the new names.

Items now carry a path rather than a url, so trackPath comes from item.path. Genre replaces cover, and comment replaces description, and both go to empty strings, never null, matching the null-trackInfo branch of the listener. Whether updateTrackMenu running before trackInfoShown is set matters depends on how it reads that flag. That still needs a look in AudioplayerActivity. A test should fire the fallback and check that dialog 3 is gone, dialog 2 is shown, the title and path come from the item, the other fields are empty, and trackInfoShown is true.